The markdown chat text view still calls the density helper through the old `ui.DensityUtil` class. Across the project, screen and density helpers are being consolidated under one display utility. This view should use that shared helper so the duplicate class can go and callers stay consistent.

Both `MarkDownTextViewInChat` constructors read `AppSettings.baseUrl` into an unused local and reset `lastHeight` to 0. They also call `DensityUtil.dp(8.0f, getContext())` and discard the result, so only the helper's side effects matter. Related files are moving from opaque or scattered helpers to descriptive ones, such as `XPopupUtils.getScreenWidth` and `SideSheetHelper.makeVisible`. This view is one of the remaining references to `ui.DensityUtil`. I swap the import to `display.DisplayUtils` and call `DisplayUtils.dp` with the same arguments.

I keep the discarded call as it is and do not drop it, because removing it goes beyond a rename. I still need to check that `DisplayUtils.dp` accepts a float and a Context and converts the same way `DensityUtil.dp` did. I also need to search for other callers of `DensityUtil` before removing that class. A test can build the view through both constructors and confirm that `lastHeight` starts at 0 and that no exception is thrown.